Code that holds a proposal only as the general ML completion proposal type cannot read the model's score. Today the score is exposed only by the raw proposal variant. Callers should read the score from any proposal, raw or analyzed, without first checking which variant they hold.

MLCompletionProposal is a sealed interface that exposes only suggestion and details. RawMLCompletionProposal carries score as a plain constructor property. AnalyzedMLCompletionProposal wraps a raw proposal and forwards suggestion and details to it, but not the score. So code that holds the interface type, probably ranking or filtering in other files, has to downcast or unwrap .raw to reach the score. That is awkward, and it breaks whenever a new variant is added.

I'll declare score on the interface with a short doc comment. RawMLCompletionProposal overrides it through its existing constructor property. The analyzed variant gets a getter that delegates to raw.score, the same way it already handles suggestion and details. That means no data is copied, and withSuggestion on either variant keeps the score unchanged. Call sites elsewhere that currently unwrap or cast to read the score probably need a look so they use the interface property instead. A test should check that an analyzed proposal reports the same score as its raw proposal, including after withSuggestion.